The delete-account confirmation dialog has a broken confirm button. It looks up the button's resource id with an empty name, so the lookup never finds the real "id_ok" button in the layout. The dialog's other buttons are looked up by their real names. The same empty lookup sits in the click handler, so a press on confirm is never recognised as confirm. The dialog also still uses the old base-dialog member names and the old location of the mid-dialog import. Users need a confirm button that works, and the dialog needs to build against the current base-dialog API.

Today `init` in DeleteConfirmDialog stores the activity in `this.host` and inflates the "kp_combine_delete_dialog_confirm" layout into `dialogView`. It then looks up each control by resource name through `KPResourceUtil.getId`. Every control uses a real name except the OK button, which is looked up with an empty string. The same empty lookup appears a second time in the click handling, where `okBtnId` is compared against the clicked view's id. The likely result is that `okBtn` comes back null or wrong in `init`, and the confirm branch in the click handler can never match.

The fix is to use "id_ok" in both places, the name the layouts share. DeleteAccountDialog and PrivacyDialog make the same correction, and the new tip dialog also uses "id_ok" for its OK button. In the same pass I move this class to the base-dialog fields the sibling dialogs now use. `host` becomes `baseActivity` and `dialogView` becomes `view`, so every `findViewById` goes through `view`. The `MidDialog` import moves from `kpcombines` to `midetro`, in step with how PrivacyDialog now pulls its listener and span classes from `midetro`. I considered caching the looked-up ids in fields instead of fetching them again in the click handler. That would break from the pattern the sibling dialogs follow, though, and it adds no fix, so I keep the two separate lookups and just correct both.

For edge cases, `checkIcon` keeps being assigned from the inflated view, and `this.activity` is still set alongside `baseActivity`. I still need to check that nothing in the rest of the class refers to `dialogView` or `host`, because those names would no longer compile once BaseDialog drops them. I also need to confirm that the confirm layout really defines an "id_ok" view. There is a second empty-string issue in this file: the `KPCombineLog.i("")` call in the checkbox branch logs an empty message. That does not affect behaviour, so I am leaving it alone here.

A test should inflate this dialog on a host activity and check that the view found under "id_ok" is a non-null Button with its click listener set. Clicking it should then go down the confirm path, not fall through. The same test can also check that the cancel, close and checkbox clicks still reach their own branches.